The order confirmation screen's tests only cover the default shipping address. Nothing checks that a buyer can tap the address row, pick a different saved address from the address list, and get that address on the order. If the picked address is not shown on the confirm screen, or the default address is still submitted, the goods go to the wrong place. I want a test that picks a second saved address and shows two things: the screen then shows that address's phone number, and the submitted order carries that address's id.

Order_confirmActivityTest already covers submitting from the cart, with the default address loaded into tv_tel, and the case of a cart line that no longer exists. It does not cover the path through rl_order_address, which starts the address list for a result. Any problem there would only show up as a wrong delivery address, so it needs its own test. The server store keeps addresses per member, so I can add a second Store.Address for member "1" next to the one addAddress creates. I give it addrId 8 and its own phone number, 13900000002, so it can't be mistaken for the default, 13800000001.

The picking step crosses two activities. I click the address row, take the intent with nextStarted, and open AddressActivity with that same intent, so whatever it uses to tell "pick" mode from plain browsing is carried over. I wait for its recyclerView to hold two rows. The rows only have view holders after layout, so I measure and lay the list out at a fixed size. I do the same in the other tests that tap list items. Then I click ll_item on the second row. I don't drive a real finish-and-return here. Instead I hand AddressActivity's result code and result intent back to the confirm screen through shadowOf(screen).receiveResult, using the original intent. This tests the contract on both sides: what the list puts in its result, and what onActivityResult on the confirm screen does with it.

The test checks two things. First, tv_tel shows the picked phone right after the result comes back. Second, after tv_submit, the single order the server stores has addrId 8. Checking the submission matters, because a screen could show the new address and still send the old id. The only new imports are AddressActivity and the static shadowOf. I still need to look at whether AddressActivity loads from the same fake server without a separate mbrId setup. The wait on the item count should catch that.